The redeem record list builds its rows with bare integer markers like 1, 0, 2 and 5. A reader cannot tell which row each one makes without opening the adapter. The list setup should name its row types, so it stays readable and cannot drift from what the adapter expects.

When records arrive, RedeemRecordFragment clears displayList and fills it in place. It adds a leading run of Integer.valueOf(1), 0 and 2, then the cached records, then 5 and 0. The adapter treats an Integer entry as the row's view type. So these literals are really view-type codes, but nothing at the call site says so. The comment "item type markers handled by the adapter" is all the reader gets. I want to use RedeemRecordAdapter's named constants: TYPE_TITLE_PADDING, TYPE_PADDING, TYPE_BANNER and TYPE_FOOTER. I also want to match the same cleanup in RedeemCenterFragment and its adapter.

The constants must keep the same values, or the rows change. They probably need to be Integer-compatible int constants so autoboxing still puts Integer objects in the list, and I still need to check that RedeemRecordAdapter declares them. The order and the in-place clearing stay the same. A test should pin down the exact sequence of view types that getItemViewType returns for a populated list.